DELETE statements can only be built in code today; SQL text such as "DELETE FROM t WHERE ..." cannot be turned into a delete statement. It should be parsed, with FROM optional. A missing table name should give a clear error instead of an empty statement.

Today the delete statement has only the constructor that takes a Dialect, so nothing turns a token stream into one. I want a second constructor taking a SqlTokenizer and the Dialect, like the one SqlCallStatement has. That follows the shared grammar in SqlTableParser rather than giving DELETE its own table and WHERE parsing. The parameter markers in the criteria should then land in this statement's parameter list, because parseWhereClause gets the statement itself.

The first token is consumed without checking it is DELETE. I assume the caller has already dispatched on that keyword, and the doc comment should say so. FROM is optional, so I skip it only when the lookahead matches. If parseTable comes back with an empty name, for example "DELETE" or "DELETE FROM" alone, I throw MalformedSql with an "Expected table name" message. Tests should cover four cases: with and without FROM, with and without a WHERE clause, a marker inside WHERE that reaches the parameter list, and the premature-end error. Probably the statement dispatcher also needs a look so it routes DELETE here.